Column measure policies are obtained through several different per-file helpers. This file uses ColumnPolicies.columnPolicy, and other files use Columns.measurePolicy, ColumnPolicies.forColumn or ColumnLayout.measurePolicy, with similar splits for rows and spacers. Every screen should get its column measure policy from one shared entry point, so that the layout calls stay consistent and have a single place to maintain.

In ComposeContentLambda, two places build a column layout node. Each reads a measure policy from ColumnPolicies.columnPolicy(Arrangements.top, startAlignment, composer, 0), then reads the compound key hash and the current composition local map, and then materializes the modifier. The comment notes that kinds 3, 5 and 6 all follow this same emission order. The other files in this effort are moving their row, column and spacer calls to app.compose.material.LayoutCalls. For this file that means calling LayoutCalls.columnMeasurePolicy with exactly the same arguments and swapping the import. Nothing else in the file should change, so the key hash, locals and materialize sequence keep their order.

I am not adding a local wrapper or keeping ColumnPolicies as an alias. That would keep the fragmentation this work is meant to remove. Whether the old app.layout.ColumnPolicies import can be dropped here depends on no other use remaining in this file, and that still needs a check. A test should confirm that both emitted columns still get a top-arranged, start-aligned policy, and that the composition group structure (key hashes) is unchanged.